Loading an extension configuration from XML breaks when a part element has no instance child. That happens when a part is saved before its instance was ever added. Such parts should be skipped on load, so the remaining configuration still loads.

In the parts loop, each part element is turned into a c_ext_cfg_part_imp, pushed onto m_parts, and then passed to cfgx_load_inst. The instance argument is the first child found with c_ext_cfg_inst_imp.C_XML_TAG_NAME, cast to Element. A part whose instance was never added is written without that child, so item(0) returns null and cfgx_load_inst gets null. It probably fails there. Even if it doesn't, the part has already been pushed with no instance number to go with it.

I'll look up the instance node first and continue when it is null, before creating or pushing the part. That keeps m_parts and the loaded instances in step. The other option, letting cfgx_load_inst tolerate null, would still leave an orphan part behind. The saving side might also need to stop writing such parts, but that still needs a look. A test should load XML with one part that has an instance and one that lacks it, and check that only the first part and its instance are loaded, with no exception.